The touch-exploration wrapper still depends on a project-local owner listener type and the in-house ViewHelper to hide a text field's end icon from accessibility. It should use the standard AndroidX listener and ViewCompat, so the code no longer relies on these bespoke helpers and keeps behaving the same.

Today TouchExplorationListener wraps an owner typed as the project's own TouchExplorationStateListener. When the state changes, it picks an importance value (2 on one branch) and applies it to helper.view through ViewHelper.AccessibilityImpl.setImportantForAccessibility. Just before that it reads ViewHelper.tags into a WeakHashMap that is never used, probably only to force the class to load. TouchExplorationCallback is now an AndroidX AccessibilityManagerCompat.TouchExplorationStateChangeListener and passes itself in as the owner. So the owner field and the constructor have to take that AndroidX type, or the callback will not compile.

Once ViewCompat.setImportantForAccessibility is called directly, the unused WeakHashMap read and the ViewHelper and WeakHashMap imports can go. AutoScrollListener is getting the same cleanup. The importance values and the branch logic stay as they are. A test should check that turning touch exploration on and off still gives the end icon's view the expected importantForAccessibility value.